The Bitmap drawing API has many differently named entry points for the same job: drawString and drawTransformedString for text, and drawBitmap, drawImage, drawRegion, drawRect and fillRect for images and rectangles. Callers have to remember which name fits which argument list. The wanted outcome is one consistent naming scheme, with text going through one name and everything else through another. All call sites, including the recording player view, should use the new names so the build stays consistent.

In GameplayRecordingPlayerView, the skeleton name label is drawn with Bitmap.drawString when skin.showImage is set. The shadow under each object is drawn with Bitmap.drawBitmap, offset by a quarter of the bitmap's width and height, and it takes the trailing scale, rotation and alpha-style arguments. Bitmap is probably being collapsed into overloads: drawText for every text variant and draw for bitmaps, regions and rectangles. Once that happens, these old names no longer compile.

The calls only need renaming. Each keeps its exact argument list, so the compiler picks the matching overload. I shouldn't reorder arguments or add defaults, because draw(ctx, bitmap, x, y, …float) must not be mistaken for the rectangle overload that takes int colours. The other views and entities need the same renames. A test, or at least a visual check, should confirm the shadows and labels render exactly as they did before.